Switching the server from the login screen restarts the app, but the new language tied to that server is lost. The next launch comes up in the old language. The chosen language should be stored so the next start uses it.

In LoginActivityCM's server-switch handler, the code releases the presenter and calls AppConfig.getInstance().save(). Only after that does it assign AppConfig.getInstance().locale from LocaleUtils.toTag(config.locale). It then clears bsAddressReady and opens SplashActivityCM. Because save() runs before locale is set, the stored config keeps the old locale. The new value lives only in memory, so after a cold start the language is probably read back from storage and comes up wrong. The fix is to swap those two statements so the value is set first and then saved. I'd rather do that than add a second save call or write the preference directly from the activity.

A test in AccountTest should start at login and tap btn_change_server. It should then check that ServerRegistry.serverMode becomes 101 and that SpUtils.getString("cfg_locale", "") reads "en". The "cfg_locale" key name and the "en" value for that server need to be confirmed against how AppConfig.save() persists the locale. The test must reset serverMode to 100 and clear AppConfig.getInstance().locale in a finally block, so other tests aren't affected.